Favorites and per-activity colors live in two overlapping types: the display-mode object used by the wheel, legend, widget and map, and the favorites object used for loading and saving. Merge them into one favorites type so every consumer reads the same source, ideally without changing behavior.

In this view, setDisplayMode takes a DisplayMode, hands it to the legend as its colorSource, rebuilds the legend items, and passes it to wheelController.onFavoritesChanged. The debug "update favorites" button also feeds the wheel a DisplayMode.getDefaultInstance(). Persistence, meanwhile, works on a separate Favorites type. Keeping two classes for one concept means their colors and ordering can drift apart. So I am folding everything into FavoritesStore, and here that means swapping the import, the setDisplayMode parameter type, and using FavoritesStore.createDefault() for the debug button.

I am keeping the method name setDisplayMode and the parameter name, so the interface and its callers only need the type change. Legend, WidgetUtils, MapActivity and FavoritesUtils also move to the new accessors (favorites, getColorFor, getFavorites), and all but FavoritesUtils move to the shared ColorUtils. Whether createDefault matches the old default instance still needs a look. A test should check that the legend and wheel get the same store, and that the default store gives the same colors and favorites as before.